The POI tools screen keeps its own copy of the Retrofit callback code, and the devices/geofences map screen, service add/edit and setup screens each keep another, with small differences in how they report failures. Server errors, network failures and empty answers should be turned into a message the same way on every screen, so fixing the error handling once fixes it everywhere. For POIs, create, edit and delete should keep showing their failures in the shared view model's error, as they do today.

Today PoisRepository's private enqueue wraps each call in an anonymous Callback. A 2xx response with a body runs onSuccess. A response with an error body goes through the one-argument NetworkingHelper.handleErrorBody. Anything else gets R.string.errorHappened, and an onFailure throwable gives its localizedMessage or that same string. Every failure ends up in viewModel.globalActivityError. MainScreenRepository, ServicesAddEditRepository and SetupRepository each repeat this with variations. The services one reports response.message() when a 2xx has no body. The map one calls handleErrorBody(app, errorBody) with a nullable body. I want a single Call<T> extension next to NetworkingHelper that takes a Context, an onError(String) and an onBody(T), and calls the two-argument handleErrorBody. Each repository then only says where its message goes. Here that means enqueue becomes a one-line delegation that writes into globalActivityError, and the imports for R, NetworkingHelper, Callback and Response go away.

The edge case is a response with neither a usable body nor an error body, such as a 2xx with an empty body. Before, this repository showed errorHappened. Now it depends on what handleErrorBody(context, null) returns. It probably falls back to the same string, but I should check that. A test should pin four cases: a 2xx with a body reaches onSuccess, an error response puts the parsed message in globalActivityError, a thrown failure puts in its localized message or the fallback, and a 2xx with a null body sets an error without calling onSuccess.